The Hamming-based stability measure normalizes the symmetric difference by the smaller subset's cardinality. This lets scores drop below 0, and if only one subset is empty it returns -Infinity. Scores should instead be normalized by the larger cardinality, so that they stay within [-1, 1] and different subset pairs can be compared on one scale.

Today the method builds both one-sided differences, subset1.difference(subset2) and the reverse. It divides the sum of their cardinalities by Math.min of the two subset sizes and subtracts the result from 1. When one set is much smaller than the other, the quotient can exceed 2, so the score falls below -1. With one empty subset the divisor is zero and the score is -Infinity. The fix is to divide by Math.max instead. The symmetric difference can never exceed the sum of the cardinalities, which is at most twice the larger one, so the score stays in [-1, 1]. I could divide by the union size or by the sum instead, but that would change the measure itself. Using max is the smallest correction.

Now an empty subset paired with a non-empty one gives 1 - n/n = 0. Two empty subsets still divide zero by zero and give NaN, and I leave that as it is. The class Javadoc and the inline example both need updating; {9,7,2} against {7,9} becomes 1 - 1/3 ≈ 0.667. Tests should pin these cases: that example value, identical sets scoring 1, one empty subset scoring 0, two disjoint sets of very different sizes staying at or above -1, and the NaN for two empty subsets.